When the hold-on dialog is recreated, for example after rotation or process restore, it places the order again and restarts the countdown. Also, when the order response comes back in an unexpected shape, nothing is shown to the user and the dialog stays open. Recreation should keep the order and the running countdown as they are, and an unexpected response should tell the user something went wrong and close the dialog.

Right now the view setup in HoldOnDialog calls orderViewModel.placeOrder(orderId), setWalkTime(estimatedTime) and startCountdown(700) every time it runs. The view models probably outlive the fragment's view across configuration changes, so a recreation fires a second order request and resets a countdown that is already running. I'll guard those three calls with savedInstanceState == null so they run only on first creation. That is simpler than adding "already started" flags inside the view models, and I keep the setWalkTime-before-view-creation ordering inside the guard. The restaurant name and the click listeners stay outside the guard and are set every time.

In the order result handling, the else branch only logs "gson $it" and does nothing for the user. I'll add showSnackBar(getString(R.string.something_wrong)) and dismiss the dialog in its callback, the same pattern the other failure paths seem to use. A test should rotate the device and check that placeOrder is called once and the countdown is not reset, and should also feed a malformed response and check that the snackbar appears and the dialog is dismissed.